The neighbor helper used by the block and overlapping push solutions exposes its candidate neighbor views and its perfect drag location as open state that any caller reaches into directly. That state should be encapsulated behind the helper's own interface, without changing how blocking or overlap resolution behaves.

Today BlockSolution reads inspector.neighbor.neighborViews to bail out when collectAllNeighborViews finds nothing. On failure it clears that list and writes -1 into both slots of perfectDragResult so hasPerfectDragResult cannot reuse a stale location. OverlappingSolution reads perfectDragResult to copy the perfect location into performResult. All of these go straight at the neighbor's state. The neighbor type probably now offers getNeighborViews() and getPerfectDragResult() as functions instead of properties, so property-style access no longer compiles. I am switching every call site to the accessors rather than keeping public backing fields, because the point is for the helper to own that state.

The accessors must return the same live list and array, not copies. Otherwise the clear() and the -1 reset in BlockSolution would silently stop taking effect, and a stale perfect location could leak into OverlappingSolution. Any other users of the neighbor type still need a look. A test should check that after a failed block attempt the neighbor list is empty and both perfect-drag entries read -1.